The usage comment for `/mnpc remxp` says it takes an ability, yet the command removes an XP sale entry keyed by skill. The `remxp` branch also names its argument `abil`. Both should say "skill" so readers and maintainers are not misled about what the argument means.

The `remxp` branch reads `args[1]` into a variable named `abil`. It then checks whether the selected NPC's `MoxNPC` trait `xpsales` string contains that name followed by a colon. Each comma-separated entry whose part before the colon matches gets blanked. The entries in `xpsales` are skill-to-cost pairs, as the `/mnpc addxp skill [1xp cost]` usage line describes. So the argument is a skill name, and both the header comment `/mnpc remxp ability` and the variable name are wrong. They look like a copy from the `remability` branch, which really does work with abilities.

I want to rename the local to `skill` and correct the comment. I am not adding any real new behaviour. The `contains` check and the split-and-compare loop keep exactly the same semantics; only the identifier changes. The argument parsing, NPC selection and error returns stay untouched. A test would confirm that `remxp` still removes only the matching skill entry and leaves the other entries intact.